The confirm-order bean exposes the per-store list of cart items under a misspelled name, "crder_cart_S", in its field, getter and setter. Every caller has to repeat the typo, which makes the code harder to read and to search, and it invites mistakes when new code looks for an "order cart" accessor. The property should be spelled as an order-cart list. Behaviour of the confirm-order screen, its adapter and payment-building logic must stay the same.

ConfirmOrderBean holds a List of ConfirmOrderSeimBean.OrderCart in a field named crder_cart_S, with the matching getter and setter. The doc comment says the bean keeps the list reference it is given, so later changes show through the getter, and that unset lists are null. In the activity, two places build a bean per store and hand it confirmOrderBean_OrderCart_s through setCrder_cart_S. When the payment request is assembled, a loop walks getCrder_cart_S() for each store and appends each item's id and a comma to cartIdStr. ConfirmOrderAdapter iterates the same list to add each store's goods views. The name is just a typo for "order cart". I'll rename the field and accessors to orderCart_S, getOrderCart_S and setOrderCart_S, which matches the local variable confirmOrderBean_OrderCart_s and the sibling properties card_S and deliver_s.

This is a pure rename. The types, the reference-holding behaviour and the null default stay the same. Every call site has to move with it: the two setter calls and the id loop in the activity, and the iterator in the adapter. I still need to search the project for any other users of the old names, including reflection or JSON mapping keyed on the field name, because the compiler won't catch those. No new test is needed beyond compiling. If there is a test, it should check that cartIdStr still collects every cart id across stores.